Several test classes each keep their own private copy of the same small helpers: building extras bundles, counting and rendering list rows, finding a view by text, looking up a fragment, and reading the stub server state. The copies have drifted apart. I want one shared set that every test uses, so fixes land once.

MoneyTest has its own private extras(Object...), which puts an Integer with putInt and anything else with putString. It also has rows(ListView), which is the adapter count minus header and footer counts, and row(ListView, int), which calls getView at the header count plus the index. MembersTest has the same rows and row. GoodsTest, ShopsTest and AccountTest keep their own versions of extras, find, fragment, row and state. These differ in small ways. GoodsTest's extras takes a single pair, AccountTest's takes only an int, and ShopsTest's fragment returns a plain Fragment with a different failure message.

I am moving a single version of each into AppTestCase as protected static. I keep MoneyTest's varargs extras because it covers the single-pair and int-only callers. I make fragment generic over Activity so that both GoodsTest and ShopsTest callers still compile. The private copies in the subclasses have to go: a private static with the same signature would not compile, because it would hide the shared protected one with weaker access. Callers such as donation() then resolve to the inherited method without any other change. ShopsTest callers that relied on the raw Fragment return type probably still compile, but that needs a look. No behaviour should change, so the existing tests passing unchanged is the check.